The weapon toggle procedures and the timer code are full of noise: config values are cast or unboxed by hand when they already come back as a usable type, sound volumes are written as double literals cast to float, and a brand-new item stack is copied right after it is built. This makes the procedures harder to read and review. I want these spots to read as plain, idiomatic Java, with exactly the same in-game behaviour: same durations, volumes, sounds and held items.

In LEtrangerToggleProcedure, activation sets EmpoweredDuration from LETRANGER_DURATION by casting the config value to Number and calling doubleValue(). It plays a_stranger_i_remain at a volume written as (float) 0.4. It then builds the live item with new ItemStack(...).copy() before setting the count to 1 and putting it in the main hand. The same pattern appears in HFBladeToggleProcedure, the volume cast appears in WeaponActivateProcedure, and the config cast appears in the Murasama, Bloodlust and Dystopia toggles. The timer, overlay and ability code also cast boolean config flags with (Boolean). None of this changes behaviour. The config accessors are probably already typed, so get() gives back a boxed number or boolean that Java unboxes on its own when assigned to the double field or used in a condition.

I'll assign the config value directly and rely on unboxing. Assignment and method-call contexts also allow unboxing followed by primitive widening, so the result stays a double even if a duration is ever declared as an integer config. I still need to check each config entry's declared type so nothing fails to compile. For the volume, 0.4f is the same float that (float) 0.4 produces. The .copy() on a freshly built stack makes a second identical stack and throws the first away, so dropping it loses nothing. The stack is still new, still gets count 1, and still carries nothing over from the held item, which is what the comments describe.

I'll apply the same edits across every toggle and timer file so the pattern is uniform, and search for any remaining (Number) or (Boolean) casts on config reads. The behaviour a test should pin down:
- activating L'Etranger sets EmpoweredDuration to the configured value
- the theme plays at 0.4 unless muted
- the main hand ends up holding a single LETRANGER_LIVE item